The interactor contract for changing a subscription says it always returns a favorites model and an error, even though a successful change carries no error and a failed one may have no updated favorites. Callers are misled about what can be absent. The declared result should admit both possibilities.

Today changeSubscribeStatus on SearchListInteractor promises a Single of a Triple whose FavoritesModel and Throwable are both non-null. A subscribe or unsubscribe call is unlikely to produce both. On success there is no error to carry, and on failure there is probably no fresh favorites model. So the implementation either has to invent placeholder values or relies on platform-typed nulls slipping past Kotlin's checks. I will make the second and third components nullable, FavoritesModel? and Throwable?, and leave the list of DisplayableItem non-null, because the updated list should always exist.

This widens the contract, so the implementing class has to change its return type to match. Every caller that destructures the Triple must then handle null: it should check for the error before using it and treat a missing model as "nothing to update". The presenter code consuming this probably needs a look. A test should cover both paths: on success the favorites model is present and the error is null, and on failure the error is set.